The base reader activity has several spots where an object is stored in a local variable that is used exactly once and then dropped. These are the view tree observer of the pager, the thumbnails background view, a delay handler and the menu inflater. One import exists only to support one of those locals. The clutter makes a long activity harder to read. The wanted outcome is tidier code with exactly the same runtime behaviour: the same listeners on the same views, the same delayed re-enabling of system UI listening, and the same menu.

In BaseReader I see four throwaway locals. vtObserver holds viewPager.getViewTreeObserver() just to add an OnGlobalLayoutListener. mThumbnailsBackground holds the result of findViewById(AppResources.id.thumbnails_background) just to attach a click listener. A Handler is created only to call postDelayed with the runnable that sets systemUiListening back to true. A MenuInflater from getMenuInflater() is used only to inflate AppResources.menu.reader in onCreateOptionsMenu. None of these locals is read again, so I can chain the call directly onto the expression. The MenuInflater import then has no use and goes too. The sibling reader code is getting the same tidy-up: single-use locals are inlined there and a redundant ternary on a boolean is simplified. Keeping the style the same across both classes is part of the point.

I'm only inlining, not restructuring. I could pull the listeners out into named fields or methods, but that would change more than the readability issue calls for. Inlining keeps the order in which each call runs the same. The Handler still binds to the looper of the thread running this code, as before. The global layout listener is still added to the pager's observer right after the pager is found. I leave alone how that listener is later removed, because it isn't part of this work, though it's worth a look if it relies on the observer being the same object.

This makes no change to behaviour, so there is no new logic to test. A quick check should confirm that tapping the thumbnails background still fires its handler, that the pager's layout callback still runs, that system UI listening resumes after the delay, and that the reader menu still inflates with the audio item shown according to hasAudioPicker. The build must still compile cleanly without the removed import.